The SEPA input step of onboarding no longer fits the shared onboarding and SEPA view models. The saved SEPA provider's authorization state, the authorization switch state and the eSIM tracking pairs are now exposed under different members, so the fragment is out of step with them. Also, whenever SEPA submission fails, the screen shows only the generic alert title and ignores the error message it received. Please bring this screen in line with the current view model APIs, keep "next" navigation to the order confirmation step working, and show the real error text, falling back to the generic title when there is none.

Today the fragment seeds the SEPA view model from the stored SepaProvider. It copies the IBAN and writes `sepaProvider.authorized` into `authorization.checked`. It observes `navigateNext` with a lambda that navigates to `R.id.action_to_onboardingConfirmOrderFragment`. It observes `errorMessage` but always shows `android.R.string.dialog_alert_title`, so the emitted value is thrown away. Tracking calls `getEsimTrackingPairs()`. The view now reads `authorization.liveData` and `currentStepString`, and those members have moved, so the fragment has to follow.

Prefill becomes `authorization.liveData.value = sepaProvider.authorization`, and tracking uses the `esimTrackingPairs` property. For errors I pass `it` through when it is non-null and otherwise fall back to `getString(android.R.string.dialog_alert_title)`. That way a null emission still shows something instead of an empty dialog. For navigation, the MNP input fragment already swaps its inline dialog observer for the shared `ObserverCallback` from the customerData package. I'll do the same here with `ObserverCallback(this, view, 6)` so the two fragments handle events the same way. I need to check that the callback's branch for 6 really goes to the confirm-order destination, because the old navigation target no longer appears in this fragment. I also have to watch the argument order: the MNP fragment passes the view first, and I pass the fragment first.

The callback probably needs to reach the fragment's view models. So `onboardingViewModel` and `sepaViewModel` stop being private, as in the MNP fragment. A test should check three things: the switch starts with the stored provider's authorization state, a `navigateNext` event lands on the order confirmation screen, and an error event shows its own text, or the generic title when the text is null.